When the server answers a request with a status that has no body, such as 204 No Content, building the HTTP result fails instead of giving back the status. Callers should get an ordinary result: the real status code and an empty body. Servers often answer 204 to posts and other writes, so the client has to handle it without an error.

HttpResult reads the status code from the status line and then calls readStream on response.getEntity().getContent(). When a response carries no entity, as a 204 does, getEntity() returns null. The content call then throws a NullPointerException, and the caller never sees the status. The fix belongs in that constructor: if the entity is null, set the body to the empty string, and otherwise read the stream as before. I prefer an empty string to a null body because callers probably treat the body as text and would otherwise each need their own null check. I also keep this apart from any status-specific logic. The cause is a missing entity, not the number 204, so other bodiless responses are covered as well.

In the test server I add a /none path that calls sendResponseHeaders(204, -1), which sends no body, and writes an empty array so the shared write-and-close path still works. The existing paths keep answering 401 for /auth and 201 for the rest, with the "one\r\ntwo" body. The test should issue a get to /none and check that the status is 204 and the body is "". It should also check that the server recorded the request, which raises the expected count of seen requests from four to five. I also update the doc comment on serve to describe the new path.